The service compares the Android API level against the bare numbers 18 and 19 when it decides whether beacons can be used and whether to schedule its own restart. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In the start-up path, MapLibraryService checks Build.VERSION.SDK_INT < 18 before turning on the beacon manager and logs that the SDK is not suited for BLE. In ensureServiceStaysRunning it checks SDK_INT >= 19 before scheduling the restart intent, and the method comment says nothing is scheduled below API 19. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2, which brought BLE, and that 19 is KitKat. Lint also tends to flag raw version numbers. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 18 and 19, so each comparison keeps its operator and its boundary.

Raising the thresholds or removing the branches would be a behaviour change and belongs in a separate decision about the app's minimum SDK. The comment above ensureServiceStaysRunning still says "API 19", which stays accurate. Other raw SDK numbers elsewhere in the file or project probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond checking that the beacon and restart behaviour at API 18 and 19 stays the same.